The view binding classes look up their child views through `R.ViewIds`. That is not where the project's view IDs are normally referenced, which is the standard `R.id`. The bindings should resolve the same views through the usual resource ID class, so they build and bind against the real layout IDs.

Right now `IntervalListItemBinding.bind` imports `com.pelnero.operation.R.ViewIds` and takes `intervalCountTxt` and `intervalTxt` from it. The sibling bindings do the same through `R.ViewIds` or the fully qualified `com.pelnero.operation.R.ViewIds`. View IDs declared in layouts probably live under `R.id`, so `ViewIds` is an unclear nested class that these bindings should not depend on. I'll switch every lookup to `R.id` and drop the `ViewIds` import here, since `R` is already imported.

Nothing else about the bind logic changes. The `missingId` label, the order of lookups and the `CardView` cast of the root stay as they are, so the first missing view is still the one reported. The same swap is needed in every other binding that still uses `ViewIds`, and I should search for leftovers. A test should inflate each layout and check that `bind` returns non-null fields for the expected views.